The store screen's code has unclear names that make it hard to follow. The field holding the tab fragments is called `fragments2`, which suggests a second list that does not exist. The companion's `newInstance` takes a parameter named `index_module`, while the class already calls the same keys `moduleKeys`. I want these renamed so the code says what each thing is. Behaviour must not change: the bundle key stays "index_module", and the same tabs are built in the same order. Related classes have similar leftover names that should be cleaned up in the same pass.

StoreFragment keeps its tab pages in a private `List<Fragment> fragments2`. The constructor sets it to an empty list. `getFragments()` replaces it with a new ArrayList on every call, appends a fragment for each recognised module key ("1" through "9") and returns it. `onFragmentResult` reads the same field and forwards results to every BaseFragment tab. The "2" suffix has no meaning, since there is no first list. Someone reading `onFragmentResult` could reasonably go looking for a sibling field and find none. I'll rename it `tabFragments`, which matches what the comments already say: tabs, the list from the latest call.

The companion factory `newInstance(String[] index_module)` uses the bundle key as its parameter name. The class field is already `moduleKeys`, and `getFragments` uses a local of the same name. I'll rename the parameter to `moduleKeys` as well. The string "index_module" has to stay in two places: as the `putStringArray` key, because initView reads it back under that name, and as the label passed to `checkParameterIsNotNull`. That label is only message text, and the existing uninitialised-property check in `getFragments` also reports "index_module", so leaving it alone keeps the messages consistent.

I could also tidy the odd `onFragmentResult` body, which checks `fragments != null` and then immediately checks `fragments == null` and calls throwNpe. I'll leave that as it is. The inner branch can never run, so removing it would not change behaviour, but this pass is meant to be names only. Folding in control-flow edits makes the change harder to review.

Both the field and the parameter are private or local, so nothing outside the file can depend on their names. For the rename inside the switch, every `add` call has to move to the new field, along with the return, the constructor initialisation and the read in `onFragmentResult`. If I miss one, the code won't compile, so there is no silent half-rename. Behaviour is unchanged in every case. An unrecognised key still adds nothing. The list is still rebuilt on every `getFragments` call. The constructor still starts with an empty list, so `onFragmentResult` stays a no-op before `getFragments` runs.

The same pass covers neighbours. In StoreHomeAdapter the constructor's StoreHomeFragment parameter is misleadingly called `activity`, so it becomes `fragment`. In DealMeFragment, a local `MessageTimes` becomes `messageTimes`, and the helper `launchFragmentFrom` gets `target` and `isLogin` in place of `fragment1` and `z`. None of these change behaviour, and each is confined to its own scope.

A test should pin what stays the same. `newInstance` with a given array should produce arguments whose "index_module" entry equals that array. `getFragments` on a mixed key array should return fragments in the key order, with an unrecognised key adding nothing. Calling `onFragmentResult` on a fresh instance should do nothing and not throw. These checks are valid before and after the rename, which is the point.